The pay option item used in the recharge list has only the root layout and three text views bound. The item's layout now needs two more containers that code can reach, a content area and a bottom area. Without them those sections can't be shown, hidden or styled per option.

Right now the item binding maps four views. Index 0 is the root llRoot. Indexes 1 to 3 are tvMoney, tvDesc and tvVipDays. All four have their tags cleared in the constructor. The layout XML is gaining two LinearLayouts: contentLayout, which comes right after the root, and bottomView, which sits between tvDesc and tvVipDays. This binding implementation has to match the abstract UserPayVhBinding. That class now declares contentLayout and bottomView as @NonNull fields and takes them in its constructor in that order. So the view count passed to mapBindings goes from 4 to 6, and the casts are reindexed to the new document order.

The main risk is the ordering. Each index in the bindings array must match the view order in the XML, and each cast type must match the real view. Otherwise inflation fails with a ClassCastException or wires the wrong view. tvVipDays moves to index 5, and contentLayout and bottomView get their tags nulled the same way as the other views. The binding stays consistent only if the layout XML really has these two IDs in this order, so that still needs a check against the XML. A test should inflate the item and confirm every field is non-null and has the expected type. It should also confirm that tvMoney, tvDesc and tvVipDays still point to the right TextViews.